When the send-to-bank screen is destroyed, its listener on the selected-account balance stream stays alive. A later non-null emission can then try to open the confirm-send dialog on a dead activity and keep that activity in memory. The listener should stop when the screen is destroyed.

Right now SendBankActivity subscribes to balanceSubject and throws the returned subscription away. Every non-null emission shows DialogConfirmSendToBank through supportFragmentManager, and nothing ever ends the subscription. If balanceSubject outlives the activity, which is likely if it sits in the view model or a shared holder, the lambda keeps the destroyed activity reachable. A later emission would then touch a fragment manager that no longer works. Recreating the activity, for example on rotation, also stacks another subscription each time.

I'll keep the subscription handle and add a LifecycleEventObserver on the activity's lifecycle that calls unsubscribe on ON_DESTROY. That keeps the fix next to the subscribe call instead of adding a field and overriding onDestroy. I'm not switching to LiveData because the subject's API is already built around subscribe and unsubscribe. The null-filtering and the dialog behaviour stay as they are. A test should confirm that after the activity is destroyed, emitting a non-null account shows no dialog, and that after recreation a single emission opens exactly one dialog.